The games list binding no longer matches the data-binding base class the project builds against. Its call that maps the layout's views, its field-change callback and its view-model hook all use an older shape, so the class fails to compile or its overrides are missed. Its two optional included layouts are also bound with the wrong binding type. I want the binding to build and override the current base methods. Behaviour should stay the same: the coins text, the list, the refresh layout and the includes must all be wired up as before.

Right now GamesListBinding maps its 9 slots with mapBindings(view, 9, null, sViewsWithIds). It overrides onFieldChange(int, int, Object) and onChangeViewModel(ViewModel). It builds slots 2 and 3 as EmptyStateBinding, wrapping slot 2 directly and passing slot 3 through bind, and leaves either one null when the include is missing. The ViewDataBinding these classes now extend expects a leading argument on mapBindings, which I pass as null. It also orders onFieldChange as (int, Object, int) and takes variables through setVariable(int, Object). With the old signatures the @Override annotations fail. The sibling bindings, such as RefreshListBinding and ProfileStatsBinding, are being moved the same way, so I keep this class in step with them rather than adding adapter shims.

The included layouts need ToolbarBinding in place of EmptyStateBinding. It keeps the same constructor shape with the root LinearLayout passed twice plus an int, here 1, and the same static bind. The null checks stay, so a layout without the includes still yields null fields. The setVariable body only casts to GamesViewModel and returns true, and it ignores variableId. That keeps the current contract: any other type throws on the cast, null passes, and nothing is stored or marked dirty. onFieldChange still returns false.

A test should inflate the layout and construct the binding. It should check that coinsText, the RecyclerView and swipeRefresh are non-null, and that the include fields are null or present depending on the layout. It should also check that setVariable with a GamesViewModel or null returns true and that any other object throws ClassCastException. Other callers of these bindings probably need a look for the renamed hook.